Product searches built from deep links and shopping-list items set their search type with a bare literal 0. Nobody reading the code can tell that 0 means a product search. These call sites should state the product search type by name, so a future change to the type values cannot quietly break them.

In ConstructorSearchManager there are two places that build a SearchRequest and call setSearchType(0). One handles a query taken from the sanitizer's "q" value. The other treats the last path segment as a category id. Both hand the request to a ShopProductsFragment, so 0 is meant to be the product search type. ShoppingListItemView does the same when a list item is tapped. The meaning of 0 lives only in SearchManager, so these callers depend on a number they never name. I'll use SearchManager.PRODUCT at every site. That keeps the value in one place, where SearchManager already defines it, instead of adding a local constant or an enum.

ConstructorSearchManager probably needs the SearchManager import too, and ShoppingListItemView needs it added. Behaviour should stay the same only if SearchManager.PRODUCT actually equals 0, and I still need to check that. A test should confirm that both deep-link paths and the shopping-list tap produce a request whose search type equals SearchManager.PRODUCT.